LiveLoudSpeak and the other model classes can't be passed through anything that needs Java serialization, such as being put into a Bundle or Intent as a Serializable. They need to become serializable. LiveLoudSpeak also needs a setter for the VIP level, so callers can assign it the same way they assign its other fields.

Right now LiveLoudSpeak is a plain class holding configResponse, sbType, roomId, uid, speakJump, content and a public vipLevel. Its other fields have setters like setConfigResponse, but vipLevel has none. Because the class doesn't implement java.io.Serializable, any attempt to serialize it fails. The same holds for many sibling models such as GiftDbInfo, Config, CharmUpdate and IMPushModel. The smallest fix is to have each one implement java.io.Serializable. Parcelable would need per-class boilerplate that these simple holders don't justify.

Every field in LiveLoudSpeak is a primitive or a String, so nothing blocks default serialization. For other classes, like Config and TaskReward, which import List, I still need to check that their element types are serializable too. I'll move vipLevel up next to configResponse and add setVipLevel to match the existing setters. Leaving vipLevel public means direct field access keeps working. A test should round-trip a LiveLoudSpeak through ObjectOutputStream and ObjectInputStream and check that every field, including vipLevel set through setVipLevel, survives.